In the followers list, scrolling shows stale data in recycled rows. A row can briefly show another follower's avatar until its own image loads. A row showing "siguiendo" can still carry a leftover follow action from a previous row, so tapping it follows someone again. Each row should reflect only its own follower.

FollowersAdapter's onBindViewHolder reuses ViewHolders. When a follower has a non-empty image URL, it starts a Glide load into av_iv, and a null or empty URL falls back to the app logo. Nothing cancels a request still pending from the holder's previous binding, so a slow earlier load can land after the new one or flash the wrong picture. Likewise, delete_tv only gets a click listener in the not-followed branch, where it shows "seguir". The followed branch sets the "siguiendo" text but never touches the listener, so a recycled view keeps the old follow handler.

The fix is to call Glide.with(mContext).clear(holder.av_iv) before choosing an image, which cancels pending requests and resets the view. I also set the listener to null in the isFollowed branch. I reset state per bind rather than in onViewRecycled, so every path through the branches is covered in one place. The other branches of this bind, such as the one that hides tv_date, probably need a similar look at what they leave set on the views. A test should bind a followed follower into a holder previously bound to an unfollowed one, then check that tapping delete_tv does nothing and the avatar matches the new follower.